The row-conversion and sales-status helpers in the Taos query service carry redundant conversions that trigger IDE and compiler-style warnings. They include explicit `(byte[])` casts on `row.getAs(...)`, a `Convert.toDouble` on a value that is already a `Double`, and `Integer.valueOf` wrapping of the inventory status. These make the mapping code noisier and suggest types differ when they don't. I want these helpers simplified so the intent reads directly. Behaviour must stay exactly the same: same fields set, same null handling, same UTF-8 decoding of `did`, `vin` and `tbname`.

Today `convertRow` and `convertRow2FarmBean` decode the `did`, `vin` and `tbname` columns with `new String((byte[]) row.getAs(...), StandardCharsets.UTF_8)`. Because `Row.getAs` is generic, the target type can be inferred from the `String(byte[], Charset)` constructor, so the cast adds nothing. `lastRunTime` is declared as `Double` and already null-checked, so `Convert.toDouble(lastRunTime) > 0` is equivalent to `lastRunTime > 0` with plain unboxing. Both `dealSalesStatus` overloads wrap `salesStatusBean.getInventoryStatus()` in `Integer.valueOf`.

For the sales status, the simplification only holds if the getter already returns an `Integer` matching what `setSalesStatus` accepts on `DInfo` and `FarmBean`. If it returned a `String`, dropping `Integer.valueOf` would stop compiling rather than silently change behaviour, so the compiler will catch a mismatch. I still need to confirm the declared type on `VehicleInventoryStatusBean` before relying on it. If the type is `Integer`, the old ternary in the `FarmBean` overload, `getInventoryStatus() == null ? null : Integer.valueOf(...)`, is just a null-preserving identity, and passing the value straight through keeps null as null. The `DInfo` overload keeps its outer null check, so it also behaves as before.

I'm choosing to strip the conversions rather than replace them with another helper, such as a project utility for byte-to-string decoding. The goal is less indirection, not a new abstraction. The same cleanup applies in `Calculate`: its `mapToPair` and `reduceByKey` lambdas carry explicit `PairFunction`/`Function2` casts that inference makes unnecessary. It also calls `tup._1.toString()` on what is already a `String`, boxes `Double` values via `(double) 0` instead of `0d`, and casts the result of `jsonObject.get("ag", JSONObject.class)`. With those casts gone, the `PairFunction` and `Function2` imports become unused and should go too.

For edge cases, a null `did`/`vin`/`tbname` still hands null to `new String(byte[], Charset)` and throws exactly as before, since the cast never guarded against that. A `lastRunTime` of zero or below still falls through to `last_engine_work_time`. A test should pin down three things. First, a row with byte-array identifiers decodes to the same strings. Second, a null or zero `last_run_time` takes the fallback branch, while a positive one yields `lastRunTime * 3600` as an int. Third, a null inventory status leaves sales status null on `FarmBean` and untouched on `DInfo`.